The projection classes no longer build because `Datum` now uses different field names. This one still reads the old ones for flattening, latitude of origin and units. It should initialize from the current `Datum` fields so the code compiles, with its setup results unchanged.

Right now `initialize` reads `datum.flattening`, `datum.latitudeOfOrigin` and `datum.units`. It passes them to `setFlattening`, `toRadians` and `CoordinateConversion.unitToMeters`. `Datum` exposes these values as `inverseFlattening`, `originLatitude` and `unitCode`, so those three references fail. The sibling projections are getting the same mechanical rename. I will point each read at the new name and leave the rest alone: semi-major axis, central meridian, false easting and northing, and the fallback that turns a zero scale factor into 1.0.

I would rather not add alias fields or getters under the old names on `Datum`. That keeps two vocabularies alive. Before I treat this as a pure rename, I still need to confirm one thing. The name `inverseFlattening` suggests 1/f, so I must check that the field holds the same quantity `setFlattening` took before. If it doesn't, the ellipsoid would be silently wrong. A test should build a known datum and pin down the eccentricity, the radian origin, the metre false offsets for a non-metre unit code, and the 1.0 scale-factor fallback.